The coupon call in the API wrapper is named and shaped as if it fetched a coupon for member points. Its parameters are called memberId, memberPwd and ticketAmount, yet it is passed a coupon code, a fare basis and a fare amount, and it hits the redeem endpoint. Readers misread what this payment screen does. Its name and parameters should say what it actually does.

In this activity, both the single-ticket check and the loop over cList call apiService.getCouponForPoints with the map entries "c", "f1" and the parsed "f2". That means a coupon code, a fare basis and a fare amount. The wrapper in AppApi forwards these to restClient.redeemCoupon, and the RestApi interface names those arguments couponCode, memberID and domainName. So the wrapper's old name and its memberId/memberPwd/ticketAmount parameters are simply wrong labels. Behaviour is fine. I'm renaming the wrapper to redeemCoupon with matching parameter names so it mirrors the endpoint it calls. I'm not adding a new method or a deprecated alias, because a stale name would keep the confusion alive.

Here that means swapping the call name in both places. The arguments, the HTTP_OK check, the status 1000 check and the getValue() > 0 test all stay as they are. Activity_3_1_4 has the same calls on linePayService, and I'll rename them there too, along with the misleading linePayResponse locals. I should grep for any other getCouponForPoints callers so the build doesn't break. A test should assert that redeemCoupon passes code, fare basis and the stringified amount through unchanged.